When the parser converts script messages to its internal XML, the characters >, < and & are replaced with nothing, so they silently disappear from the text. Transaction types are also never detected. Both characters and transaction types need to come through intact so the XML stays correct and complete.

The specchars table maps each special character to its XML replacement. Double and single quotes already map to &quot; and &apos;, but >, < and & map to empty strings. Any message text holding those characters therefore loses them, and the output does not match the source. I will map them to &gt;, &lt; and &amp;. The escaping routine that walks specchars still needs a look: if it replaces one character at a time in order, & has to be handled before or separately from the others, or an &gt; just produced would become &amp;gt;. A test should pin a string containing all five characters, including an existing &, and check that each is escaped exactly once.

Near line 218 the code sets transtype = cval only when id equals "" and count is 4. An empty id cannot be the field that carries the transaction type, so transtype is probably never set properly. Keying it on "UIH" at position 4 matches the segment where the value lives. A test should feed a UIH segment and check transtype. The datemap entries with empty keys look odd too, but that is a separate matter.